Some local variable names in the App report-building code don't say what they hold. One is `fm`, which holds an AI prior. Another is `proto1`, which holds a prototype's name string. Rename them so the listing code reads clearly, with output left exactly the same.

In App, the loop that writes the AI_PRIORS section iterates over `proto.getAiPriors()` with a loop variable named `fm`. That name looks carried over from some other collection and says nothing about an AiPrior. Further down, the range-printing lambda pulls `allProtos[i].name()` into `proto1`. That name suggests a second prototype object, but the variable is really a name string used for width wrapping against MAX_WIDTH. I'm renaming them to `aiPrior` and `protoName`. This fits the same cleanup being done elsewhere, such as `depth` for the bracket counter and `consumer` for the TTL entry.

This is a pure rename inside local scopes, so there is no behavior change. The wrap check `w + protoName.length() > MAX_WIDTH`, the ", " separator and the appended text all stay identical. I need to make sure every use inside each block is renamed and that neither new name shadows anything in the enclosing lambda. A test comparing the generated report text before and after should show it byte-for-byte unchanged.